SimpleEditText reads attribute 0 as a color, and that same attribute is also read as a resource id for layoutResource. When a layout or drawable reference is passed instead of a color, reading it as a color can fail or produce a wrong value. The view should accept either kind of value without breaking.

Right now the attribute at index 0 is read twice, once through a.getColor(0, 0) into layoutColor and then through a.getResourceId(0, 0) into layoutResource. So the attribute is meant to hold either a color or a resource reference. Calling getColor on a value that points to something other than a color, such as a drawable or layout, probably throws or gives a meaningless color. That is why passing a resource breaks the view.

My fix is to call peekValue(0) first and only set layoutColor when the value's type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT inclusive. Otherwise layoutColor keeps whatever value it already had. I prefer this to wrapping getColor in a try/catch because it states the intent directly and does not hide other failures. getResourceId stays as it is.

One edge case needs checking. A reference to a color state list resolves to a string type rather than an inline color, so it will no longer set layoutColor. I still need to look at how layoutColor and layoutResource are used later to confirm that case lands correctly through layoutResource. Tests should cover an inline hex color, a drawable reference and a missing attribute.